The automatic config field binding is inconsistent. `FieldBinder` is imported from different packages, and subclasses override a read method under different names (`read` in some, `readField` in others). The binder base class should live in one package, with one read-entry name across all readers, so every field type plugs in the same way.

Right now `ConfigObjectFieldReader` extends `FieldBinder` from the `automatic.fields` package and overrides `read(Object parentObj, ConfigBase config, String pActualConfigKey)`. The key it builds is the parent key plus "/" plus the field name, so the nested element reads its entries below that prefix. Other binders import `FieldBinder` from `automatic.binding` and override `readField` instead. With two base-class locations and two method names, readers do not line up with each other.

I am moving `FieldBinder` into a single `fieldbinding` package and calling the method `readFromConfig`, which pairs clearly with `writeToConfig` on the writers. I keep the @Override so the compiler flags any reader I miss. The key-building logic and the thrown exception stay as they are. Every other reader, the writers and the callers of the old `read` method need the same update, and the old packages probably need checking for leftovers. A round-trip test should check that a nested object written under "root/opts" reads back unchanged.